On the VIN lookup history screen, deleting one past lookup and then quickly deleting another, before the list has redrawn after the first delete, has no test coverage. Both entries should disappear and the empty-state message should show. It is an easy thing for a user to do, and a stale row or a wrong deletion there would confuse them, so it should be tested.

The existing test in VinHistoryActivityTest covers a single delete. It clicks home_delete on the seeded lookup, waits for the adapter to reach zero items, checks that no_data is visible and confirms that record 7101 is gone from StubServer's "vinLogs" store. Nothing covers two deletes close together. That case is riskier. The row's delete handler probably works from a position or item taken when the row was bound. If the first server answer has arrived but the list has not yet been updated, the second click could act on a shifted index, hit an out-of-range position, or remove the wrong entry. Whether the activity handles this correctly still needs a look. The test is there to pin down the behaviour either way.

To get two rows, I seed a second lookup with a Gson JsonObject carrying userId 1001, a VIN, a brand and a createTime, and add it to the store before launching. That needs the JsonObject import. The order of the two rows does not matter, since the test deletes both. I grab both row views before any click and reuse them. If I looked up the second row again after the first delete, I would get the redrawn layout and miss the stale-view case. A short sleep between the clicks aims at the gap between the answer arriving and the screen updating. That ties the test to timing, which is fragile but the simplest way to reach that window. The test then requires the adapter count to reach zero and no_data to be visible.